Opening the knowledge tab from a home-screen department shortcut lands on 全部 instead of that department's page. Pressing the keyboard's search key on the assign-search screen ignores the department the user picked. Both should respect the chosen department, so users see the entries they asked for.

Two things go wrong. KnowledgeFragment's selectById only walks dataList. If it runs before the menu loads, nothing is remembered, so showWikiList falls back to the first title. In KnowledgeAssignSearchActivity, the editor action calls showFragment(2, 0), which drops historyFragment.departmentId. The fix is to store selectedId and have showWikiList pick the matching index when it rebuilds the fragments, and to pass the chosen department id through on the search key. I prefer this to retrying the selection after the load, because the menu build already walks every title.

A small test fixture hides both bugs, so the test backend probably needs more departments. Cardiology would then sit at id 2 instead of 1. Here, the letter and specialty checks for 心血管内科 have to move from id 1 to id 2. The expected entries and the size of the 全部 page stay as they are. The other tests need the ids shifted too (1 to 2, and 2 to 5), and should pin down the 神经 shortcut and the keyboard search.